On the academy screen the filter button disappears on the videos page (page 1), so videos cannot be filtered even though a videos filter panel exists. The button should show on every page and open the filter panel for the page on screen, or close it if it is already open. Closing the videos panel should hide it and notify the listener, as the events panel already does. Applying an events filter should bring the user to the events page. Closing a filter should put both filters back as they were, so stale choices do not linger.

Today the pager's page-change callback calls setFilterButtonVisibility(false) when position is 1 and true otherwise, so the videos page never offers a filter. The events filter already has a close-itself callback that calls ecdListener.onClosed and updateVisibility(0, false). The videos filter has none, so nothing hides its panel or tells the listener. finishAction, run when the splash finishes, calls the videos filter's reset listener and the events filter's close listener, passing a null view. The events filter's listener getters are renamed across the view model and binding (getResetClickListener becomes createResetClickListener, and so on), so my calls have to follow the new names.

I am making the button unconditionally visible rather than adding a per-page flag, since both pages now have a panel. I am giving the videos filter its own close-itself callback that mirrors the events one but uses index 1. I am also setting a filter-click listener on the events filter that moves the pager to item 0, because applying that filter from another page would otherwise leave the results hidden. finishAction now restores the videos filters and resets the events filter, again with a null view, so both listeners must tolerate that. I am adding a public method that opens the filter by delegating to the view model's dismissSplash, and one that hides the panel at viewModel.currentPage and runs the finish action. Whether dismissSplash really toggles the panel for the current page still needs a look.

On back press while a video plays, the videos fragment's rating-window method is now deleteRatingWindow, so that call changes too. Tests should pin down three things: the button stays visible on page 1, closing a filter hides only the current page's panel and resets both filters, and an events filter click lands on page 0.